Wind sound is being reworked: it should be a loop whose volume follows the landscape's wind speed, reaching full volume at 20 m/s, and pausing when disabled or calm. The chimes code still targets the old wind sound and must work with the reworked one.

Today `LandscapeChimes` holds a `WindSound` and calls `windSound.update()` from `refreshSound()`. It reacts to a context delta only when `delta.landscapeDelta` is non-null and its `weather` flag is set. The reworked controller has `refresh()`, not `update()`. It takes the absolute wind speed, treats NaN as silence, and clamps the volume to `min(1, speed / 20)`. At zero volume it deactivates the loop rather than disposing it. It also subscribes to `windModel.contextChanged` itself. So the chimes' call is an extra refresh on weather changes. That is redundant but harmless.

I import the controller under the alias `WindSound`, so the field and its type references stay as they are. I switch the call to `refresh()`. The weather check becomes `delta.weather`, which probably means the delta now exposes that flag directly. That assumption, the controller's `(soundContext, windModel)` constructor at the creation site, and the need to call `dispose()` to drop the listener all still need a look. A test should check that a delta without a weather change leaves the sound alone, that one with a weather change refreshes it, and that a wind speed of 20 m/s gives volume 1.